The save and clean-button error paths in the Draw2Activity click handler still schedule their crash reports through the package's old wrapper types: a global task scope holder, a pending-task type, a dispatcher holder, task builders, and the stack-trace helper in the errors package. The rest of app.greeting is moving off these wrappers onto the standard kotlinx coroutine types, and the stack-trace helper now lives in a results package. This handler should report errors the same way as the other listeners, with the same report tags, still never letting a scheduling failure escape the click.

Today, when saving or cleaning fails in Draw2ActionListener, the handler turns the exception into a message. On the save path it uses ResultUtils.stackTraceToString from the errors package. On the clean path it uses String.valueOf of the exception message. It then starts an ErrorReportTask with TaskBuilders.startAsync on GlobalTaskScope.instance, which gives a PendingTask. It launches an ErrorReportAwaitTask over that PendingTask on DispatcherHolder.dispatcher. The whole thing sits in a try whose catch returns quietly. The other listeners in the package are being moved onto the consolidated helpers, so this file has to match or it will depend on types that are going away.

I keep the shape of each block and only swap the plumbing. Tasks.start on GlobalScope.INSTANCE returns a Deferred. Tasks.runIn on EmptyCoroutineContext.INSTANCE launches a ReportWrapper that takes the Deferred. I could keep a dispatcher holder and only rename things, but every sibling handler now passes EmptyCoroutineContext.INSTANCE, and consistency across the package is the point. One thing to note: the follow-up task no longer gets a dispatcher from DispatcherHolder.dispatcher. Where it actually runs now depends on how Tasks.runIn treats an empty context, and that still needs a look. The report tags "DrawActivity - save" and "DrawActivity - cleanbtn" stay the same. The clean path keeps its String.valueOf message. Both catch blocks still return.

The imports change with this. I drop dispatchers, scopes, tasks.TaskBuilders and errors.ResultUtils. I add tasks.Tasks, GlobalScope, EmptyCoroutineContext, Deferred and results.ResultUtils, and Checks stays. A test should force the save and clean paths to throw and check three things. An ErrorReportTask is scheduled with the right tag. The await wrapper gets that same Deferred. A failure while scheduling is swallowed, not thrown out of onClick.